Fragments in the wsutils library inflate their layouts through the hand-maintained LayoutResources holder rather than the library's generated resource class. This indirection duplicates what Android already provides and can drift out of sync. Fragments should reference their layouts directly through the standard resource identifiers.

WSWebcamWebViewFragment picks a layout in onCreateView based on whether a webcam provider URL exists. With no URL it inflates LayoutResources.fragment_image_view and calls setupImageViewType. Otherwise it inflates LayoutResources.fragment_webcamwebview and calls setupWebViewType(url). LayoutResources is a separate class holding layout ids. I'd rather use com.ixlelio.wsutils.R.layout directly, so the compiler checks the ids against the real resources and there is one less table to maintain. So I swap the import for com.ixlelio.wsutils.R and point both inflate calls at R.layout. The branching and setup calls stay as they are.

The same swap is needed in every fragment that uses LayoutResources: WSImageFragment, WSContactDetail, WSChannelFragment, WSGameFragment, WSSponsorFragment and others. WsUtilsViewIds, ColorResources and StringResources are left alone for now. Whether LayoutResources can be deleted still needs a project-wide search. A smoke test should inflate both webcam branches and confirm the expected root views appear.